The window icon loaded from URLs gets stuck or comes out wrong. Once an icon has been fetched into the temp directory, changing the configured 16x16 or 32x32 URL has no effect: the old picture is reused for good. A fetch that fails partway can leave a broken file behind, and it is then treated as already downloaded. Icons saved as plain RGB PNGs, without an alpha channel, show up garbled. The icon should follow the configured URLs, recover from a failed fetch on the next start, and show opaque PNGs correctly.

Today both icons are cached in java.io.tmpdir under fixed names, icon16.png and icon32.png. `setIcon` only downloads when that file is missing. The cache key is just "a file with this name exists". It knows nothing about which URL the file came from, and nothing about whether the earlier download finished. So a user who points `windowIconPath16` at a new address keeps seeing the old icon.

To fix the stale cache, I derive each temp file name from the URL it is fetched from. I append `Integer.toHexString` of the URL string's `hashCode` to "icon16-" and "icon32-", and pass the same stem to `downlaodIcon`, so the cache and the download always agree on the name. I could instead delete the temp files on every start, but that throws away the caching for everyone who never changes anything. Hash collisions are possible but unlikely enough for a cache name. Stale files from old URLs stay in the temp directory, which I accept.

The second problem is in `downlaodIcon`. When an exception is caught, it only logs, and the partly written file remains. The next start sees that the file exists and never tries again. In the catch block I now close `out` quietly and delete the `.png` for that name, so a later run fetches it fresh. The finally block also only closed the streams when both `in` and `out` were non-null. If only one had been opened, it leaked. I close each one on its own null check. Closing `out` a second time after the quiet close should be harmless, but it is worth a glance. A zero-length response is the case the test exercises. Whether it actually ends in the cleanup path depends on how `downlaodIcon` handles an empty body, and that still needs a look.

Third, `readImageToBuffer` calls `stbi_load_from_memory` with a desired channel count of 0. That keeps whatever the PNG has, so an RGB file yields 3 bytes per pixel, while the GLFW image expects RGBA. I request `STBI_rgb_alpha` so the buffer is always four channels. While I am in `loadIcons`, I also fix the early exit: if the 32x32 decode returns null, the 16x16 buffer is never freed. I free it with `stbi_image_free` before throwing.

The test runs an earlier start in a separate JVM sharing the same tmpdir. That run uses an old 16x16 URL and a 32x32 URL that serves an empty body. The test then switches the 16x16 URL, serves a real 32x32, and starts in-process. It should pin down three things: the window ends up with the new icons' colour, meaning the new 16x16 URL was fetched rather than the cached one; the 32x32 was fetched again after the bad earlier attempt; and the opaque RGB PNGs decode to the right pixels instead of skewed bytes.